Today any logged-in member can edit a city circle post, even one someone else published. Editing should be limited to the post's author. Other members should get a clear "you can only edit your own posts" error, and the post should stay unchanged.

Right now CityCircleEditAction looks up the post and throws CITYCIRCLE_IS_NOT_EXSISTS when it is missing. After that it builds the update model from the request and calls CityCircleDao.updateInfo, without comparing the post's member_id to the caller. Delete already refuses non-owners through CITYCIRCLE_DEL_NOT_OWNER, so edit should behave the same way. I'll add an error code for edit next to the delete codes. The ownership check goes right after the existence check and before buildInsertParam, so nothing is written for a non-owner. I'll use StringUtils.equals on getMember_id and request.getUserId, so a null on only one side counts as no match instead of throwing.

In the existing test, after the owner's edit succeeds, I'll set a new title on the edit payload and send it as a fresh member from newMember(). The test should expect the not-owner error code and then check that the stored title is still "second". That proves the rejection happens before any update.